Two small spots in the expandable list adapter are awkward. When a child has no type, the code hides the type label by looking up the same view again from itself instead of using the reference it already holds. The distance suffix has redundant parentheses. Both should be simplified with behaviour unchanged.

In the child view method, typeTextView is already the TextView for the item's type. In the else branch, though, the code calls findViewById(R.id.listItemType) on typeTextView itself before setting it to GONE. A view's findViewById returns the view itself when its own id matches, so this probably works, but it is an indirect self-lookup. It would also break, returning null, if the reference were ever obtained differently. Calling setVisibility(View.GONE) directly on typeTextView says what is meant.

One edge case needs a look. Because the adapter recycles convertView, a hidden type label may need to be made visible again in the other branch. That predates this change and should be checked separately. In the distance formatter, the parentheses around distance.intValue() add nothing, because the method call is evaluated before the string concatenation, so I drop them. A test should confirm that the label is hidden when there is no type and that the distance string stays the same.